Every fragment gets its database by casting the application context to DIAware and asking Kodein directly for the instance tagged 1. This lookup is copied into each screen. It is brittle, and it gives no clean way to also hand presenters a repository. Database access should go through one shared path, so presenters that write can get the repository as well.

Right now LeavingReasonListFragment.onCreateView builds its UmAppDatabase with a full Kodein lookup, `(requireContext().applicationContext as DIAware).di.direct.instance(tag = 1)`. That means it depends on three Kodein imports and on the magic tag 1. The same line is repeated in ClazzList, ClazzDetail, ClazzEdit, the attendance fragments, the enrolment edit and the leaving reason edit. I want one helper, appDatabase(), with a sibling appRepository() for the screens whose presenters write. That puts the tag and the cast in a single place. It also lets me change how the database is provided without touching every fragment.

In this list fragment the presenter only reads, so it stays LeavingReasonListPresenter(this, db, pickMode) and gets no repository. That differs from LeavingReasonEditFragment, where the presenter constructor gains a repository argument. Once the call is swapped, the DIAware, direct and instance imports become unused and should go. I still need to check that the helper is defined somewhere every fragment can reach. A test should pin down that the helper returns the same database the old tag-1 lookup returned. It should also confirm that pick mode still passes through from ARG_PICK_MODE.